When Android recreates the coupon page, for example after process death or a configuration change, it loses the status and out it was built with. Both fall back to -1, so the page requests the wrong coupon list. The page should keep the status and out it was opened with, even after the system rebuilds it. Several other list and task pages with constructor parameters have the same problem.

Today CouponFragment keeps status and out only in fields that the two-argument constructor sets. When the system recreates a fragment it uses a no-argument constructor, so neither value is set again. Both stay at -1, and the requests send "-1" instead of the intended strings such as "2" and "1". The usual Android mechanism fixes this: the fragment's arguments Bundle is saved and restored by the framework. So in the two-argument constructor I put status and out into a Bundle and call setArguments. In onCreate I read them back whenever getArguments() is non-null.

I keep the constructor rather than moving to a static factory so callers don't change. One edge case is that a fragment built without arguments skips the read and keeps -1. The collection, ranking and task-line fragments need the same treatment. A test should recreate CouponFragment and check that status and out match what the constructor was given.